In the POI search screen, the method that configures the speech recognizer before dictation is named hideSoftKeyboard, though it never touches the keyboard. The same misleading name is used for unrelated setup methods across many activities. Each method should be named for what it does, so readers aren't misled.

In PoiSearchActivity the voice-search handler clears the keyword field and the result map, calls hideSoftKeyboard, and then starts speechRecognizer.startListening. That method's own Javadoc says it sets the dictation parameters, and its body begins by clearing them with SpeechConstant.PARAMS set to null. Nothing in it hides a keyboard. The name is simply wrong, and it invites someone to delete or move the call thinking it is cosmetic. That would change which parameters the recognizer starts with.

I'll rename it to setRecognizerParams, which matches its comment, and update its one call site before startListening. The call order stays the same, so behaviour is unchanged. It is public, so any caller outside this class probably needs a look too. The other activities with the same misnamed helper are renamed to match what each one does, such as initViews or initTitleBar. Their comments that mention the old name change as well. There is no logic to test beyond the build, but the check that matters is that parameters are still set before listening starts.